If the user presses back while the splash screen is still up, the app can still open the home screen a moment later, even though the user has already left. Backing out of the splash should leave the app closed, with nothing launched afterwards. This needs a test that pins it down so it does not come back.

The splash screen fetches the init config. Once consent is stored and the phone-state permission is granted, it goes on to start MainActivity. That start is probably scheduled or delayed, not immediate. So if the user presses back after the config has arrived but before the hand-off, the pending start can still fire on the main looper and bring up the home screen. The fix belongs in SplashActivity: back, or the activity being destroyed, should cancel whatever is pending. I still need to check exactly how the delay is queued there, whether it is a Handler post, an Rx timer or something else. Guarding inside the runnable with isFinishing alone is weaker, because the Rx path may also race.

The test mirrors the existing happy-path test. It sets consent, clears cdn_url, grants READ_PHONE_STATE and launches through launchApp. It then waits until cdn_url shows the config came from the test server, so the request really finished. Next it calls onBackPressed, drives the controller through pause, stop and destroy, and idles the main looper for 4 seconds with ShadowLooper so any delayed task would run. Finally it asserts that started(..., MainActivity.class) is null. The test needs ActivityController, ShadowLooper and TimeUnit imports. Waiting for the config first matters: backing out before it arrives would not exercise the race at all.